In the checklist screen, pressing back after only renaming the title or ticking and unticking an item closes the screen silently, and the change is lost. It should ask whether to save, the same as it does after other edits, so those changes are not thrown away.

Today the back handler in CheckListActivity asks to save only when isModified is set. The checkbox click listener updates item.isChecked and restyles the row's strike-through, but it never sets isModified. The title field is not compared against anything on back. So either of these edits alone lets the screen close without the DESTROY dialog. I will set isModified in the checkbox listener. I will also compare edit_title's text with initString in the back condition, the same string comparison NoteActivity uses for its body text. That also means retyping the original title counts as no change. I still need to check that initString holds the loaded title in this activity.

The test opens a seeded list, renames it, presses back and checks that the activity is not finishing. It then confirms with OK and checks that the new title was stored. A second pass ticks the second row, asks again, confirms, and expects the stored state "a+0,b+1,".